The game-details tests, along with some main-screen and refresh tests, sometimes fail for no real reason. They switch to a tab of the details pager or pick a round, wait a fixed time, and then read the texts on screen. When loading or the screen's own background refresh takes longer than that, the page is still empty or shows stale data, and the assertion fails. The tests should wait until the content they check is actually on screen. Then the same code gives the same result every run, and CI failures point to real regressions.

Today the `page(details, index)` helper calls `setCurrentItem(index)` on the `ViewPager`, sleeps a fixed `AppTestSupport.settle(1500)`, and then collects the texts of `pager.getChildAt(index)`. Whether this works depends on the comparison, line-up, narration or events fragment finishing its load inside that window. If it doesn't, the helper returns a partial or empty list, and an assertion like `startsWith("V|E|V|V|E|")` fails with no hint that timing was the cause.

The fix is already in the code. `AppTestSupport.settleUntil` takes a condition, and other tests use it with `header(details)`. I'll give `page` a `waitFor` string and have it settle until the texts of that child, joined with "|" the same way the assertions join them, contain that string. Each caller passes a marker it is about to assert on: "Posição" for comparison, "FORMAÇÃO" for line-ups, "GOLS" for events, "Gabriel Barbosa marca" and later "Virada!" for narration. I prefer a content condition to a longer fixed sleep. A longer sleep only makes the race rarer and slows every run. The condition returns as soon as the data is there. In the narration-update test the marker must be "Virada!" and not anything older, because the pager already shows the earlier narration and an older marker would pass immediately.

The narration-failure test needs more care. It currently reads page 2 and then scans `ShadowLog` for the analytics hit. The error text may be shown before the "Analytics" log entry is written, so I'll move the log scan into a helper that returns true on the first matching message. The test then sets the pager to item 2, settles until that helper is true, asserts it, and reads the page waiting for "Narração".

The two cache tests that reopen round 1 after `nextRoundButton` are subtler. The line-up can appear first and then be replaced while the screen refreshes its own details. Waiting for "FORMAÇÃO" alone might catch the page before that refresh finishes. So I wait for the page once, then call `settle(3000)` so the refresh has had time to end, then read again and check "4-2-3-1". Each wait is bounded, which is crude. I don't have a hook to observe the refresh finishing, though, and this test is about what ends up on screen after it. A short comment will say why the extra wait is there.

The same race shows up outside this class, so I'll fix it there too. In the main-activity round-navigation test, going back to round 1 should wait until the games list contains "Maracanã" and "2". The round-picker test should wait for "[4]" in place of `settle(200)`. In the refresh test, the toast can appear before the list updates, so the condition also needs the games list to contain "3".

What the tests should pin down is unchanged: the same joined-string assertions on each page, the exact narration list, "Virada!" at index 2 after the edit, and the analytics exception being reported. Only the waiting becomes driven by content. If a marker never appears, `settleUntil` presumably gives up after its own limit, which I still need to check. The assertion that follows then fails with the full text in its message, which stays informative.